The JVM facade class holding the filter panel's composables is called OverlayRenderer, but it has nothing to do with camera overlays. It actually renders filter slots, menus and dialogs, so the name misleads anyone who reads or debugs the UI. It should carry a name that says what it draws, and every caller needs to keep working.

The Kotlin file uses @file:JvmName to publish its composables as static methods on OverlayRenderer. That name is the only reason the restart lambdas call OverlayRenderer.renderFilters, renderLabel, renderMenu, renderItem, menuButton and the layout function. The name suggests camera overlay drawing, while these functions really build the filter panel pieces. I am renaming the JvmName to FilterPanelParts rather than moving functions into a new class, because the change then stays mechanical and only the call sites move. In this wrapper, case 0 only needs its target changed to FilterPanelParts.renderFilters. The casts, the flags | 1 forcing and the PermissionRationaleContent branch stay as they are.

Every Java caller of the old facade has to change together, or linking fails. That includes ComposeSurfaceWrapper, RenderMenuRestart, RenderItemRestart, FilterDetailContent and ContentLambda. At the same time I am renaming renderLayout to renderSlotDialogs and its restart class to match. I also still need to search for reflection or string references to OverlayRenderer. A compile of the whole module is the main check, and a UI test that opens the filter panel would confirm that recomposition still reaches each part.